Saving a stamped photo with no storage path configured can fail, because the fallback folder from getStoragePath may not exist yet. Tests work around this by setting the storage path by hand first. Saving with default settings should work without that setup.

Today the ImageStamperTest, like AddStampActivityTest and MainActivityTest, calls ValneZoPreferences(app).saveStoragePath(MediaSaver.ensureCameraDirectory()) before it saves anything. The reason is in getStoragePath. When no path is stored, it falls back to MediaSaver.getDcimCameraPath(), which probably returns a path without making sure the directory is there. A fresh install would hit that same gap, so each test seeding the path only hides a real defect.

I plan to make the fallback itself call MediaSaver.ensureCameraDirectory(). This seems better than creating the folder at each place that saves, since every caller of getStoragePath gets the fix at once. I still need to check what ensureCameraDirectory does if it cannot create the folder. Once the fallback handles this, the seeding call and the unused ValneZoPreferences and MediaSaver imports come out of this test. The imports go from the other two tests too, except MainActivityTest, which keeps ValneZoPreferences. A test should now show that with no stored path, stamping a JPEG still saves into the camera folder.